The ringtone-setting tasks, both the one run after a download and the direct one, carry small readability problems. The File is held in a one-letter variable `k`, and a `name` string is computed from the path but never used. These should be cleaned up without changing behaviour.

In `SetRingtoneAfterDownloadTask.run()` I build a File from `filePath` and name it `k`. I use it for the DATA column through `getAbsolutePath()` and for the SIZE column through `length()`. Between those two I derive `name` by taking the substring after the last "/" in `filePath`, and nothing in this method reads it. The TITLE comes from the adapter's `currentTitle`, not from the filename. The method's behaviour is fine. The code is just noisier than it needs to be, and `k` says nothing about what it holds.

I'll rename `k` to `file` and delete the unused `name` computation. I'm choosing to drop `name` rather than feed it into TITLE, because that would change what users see as the ringtone title. `SetRingtoneTask` has the same block, so I'll change it the same way to keep the two in step. No test should notice any difference: the ContentValues should still hold the same DATA, TITLE, MIME_TYPE, SIZE and IS_RINGTONE entries for a given path.